Two faults show up on the task cards. If I ask to close one task while the closure of another is still on its way, then confirm after the first answer arrives, the wrong card can disappear, or the app can fail, instead of the task I confirmed. Separately, if I open a project that has tasks and then open one that has none, the sheet shows the new project's title but still lists the previous project's cards. Each card must stand for its own task, and an empty project must show no cards. Both cases need tests so they stay fixed.

In the adapter, the confirm handler captures the row's bound position and sends it to the close call. On success, the entry at that index is removed from tasksArrayList. That is correct only while nothing else has moved. If a first closure succeeds while the second confirmation dialog is still open, every later row shifts up one. The captured index then points at the wrong task, or past the end of the list. The fix is to pass the task itself and remove it wherever it stands by then. The progress bar of the holder can still be passed.

The second fault is in the bottom-sheet handler of the list fragment. It calls notifyDataSetChanged on the task adapter only inside the branch where the response lists tasks. For a project with none, the lists are cleared, probably, but the adapter is never told, so it keeps drawing the old rows. The notify has to move out of that branch. While I am at it, the project, calendar and "All tasks" fetches should refill their lists with clear-then-addAll instead of appending. The "All" tab check should test isEmpty, since the list is never null.

The tests belong in FaultsTest, with two new cases. The first opens project 0 for the default user and confirms the closure of the card at row 1. It then clicks the closure request on row 2 and keeps that dialog, waits until the list is down to two cards, and only then confirms. Once the list reaches one card, the only remaining title must be "Configure bins". Before the fix, a stale index would remove the wrong row or fail outright, so this pins the removal to the task itself. Both closures confirm by clicking the request and then the positive button of the latest dialog, so I am pulling that into a helper that requestClosure also uses.

The second case needs data the fixture lacks. The shared base has to gain a LAB company with user lee, a project "Lab Setup" holding one task "Bench order" due 01-01-2020, and a project "Lab Audit" with no tasks. The test signs in as lee, opens project 0, and checks that "Bench order" is shown. It then hides the sheet through BottomSheetBehavior and waits for STATE_HIDDEN, clicks project row 1, and waits for STATE_EXPANDED. The sheet title must read "Lab Audit", and the list must hold no view holder at position 0. Hiding first matters because the notify runs on the sheet's state change.